On the student home screen, the fragment's callbacks that show recent logs and pending homework have names that do not match the view contract the home screen is moving to. That contract calls them `showHomeworkList` and `showLogList`, so the fragment no longer compiles against it. The two methods need to match those names. Their behaviour stays the same.

The fragment has two view callbacks, `showLogs(List<HwLogStd>)` and `showHomework(List<HomeworkTodo>)`, both marked `@Override`. When the list is non-empty they show the header and the recycler view and replace the adapter data. When the list is null or empty they hide the section and leave the adapter's old rows in place. The new `MainStuFragmentView` contract names these methods `showHomeworkList` and `showLogList`. With `@Override` on the old names, the fragment breaks until I rename them. A plain rename is the smallest fix. I could keep the old names and add delegating methods, but that would leave two entry points for the same thing. I leave the method bodies untouched.

Two comments refer to these methods by name. The one in `a(Bundle)` explains why `initRecyclerViews` must run first, and the one in the homework method says it follows the same rule as the log method. Both need the new names. Callers outside this file, probably the presenter, still need a look and must move to the new names too. A test should check that an empty list hides the section and leaves the previous adapter rows in place.